The script opcode handler refers to shared state and helpers through owners and names that don't describe them. The current plane, the map base Y, the node table and the world-map element lookup are each reached through unrelated classes. The area queries use names like get, getOrigin and getAreaId, which hide what they return. The handler also inherits from a widget base type, though it is really a linked node. Other files are moving to the same clearer owners and names. This file should follow so it stays consistent, with identical script results. The client build indicator also needs a documented home here.

Today runCallbacks walks Listeners.nodeTable. The camera-focus opcode builds its target from GameState.plane and ColorLookup.baseOffset. It adds these to CameraController.sharedBuffer.sceneX and sceneY, each shifted right by 7, plus PacketSender.instanceCount. The area opcodes call area.getOrigin(...).packed(...), area.get(plane, x, y, ...) and area.getAreaId(...). The element opcodes, including 6696, resolve definitions through ChatSender.lookupElement, passing a short argument that changes at every call site. None of these owners or names fits the thing it holds. A reader can't tell that the Y base is the map origin, or that the lookup belongs with WorldMapElementDef. The class also extends BaseWidget while it only keeps uid and index and hands out the id through getId.

The need is consistency with the rest of the code base. Other files already read MapOrigin.baseY, sceneX and sceneY for the same values this handler touches. If this file keeps the old owners, the same field goes by two names across the project. So I move the references to Caches.nodeTable, WorldState.plane and MapOrigin.baseY. The area calls become copyBoundsAlt, hasComponentAt and getSeedScaled, and the element lookup becomes WorldMapElementDef.getById. The scaled encodings such as 207475119 and -311647147 stay exactly as they are. I don't yet know why those particular factors are used, so I won't touch them.

I could have kept ChatSender.lookupElement and given it a forwarding alias. But a lookup for world-map element definitions belongs on the definition type, and the short argument did nothing useful at these call sites. Calling WorldMapElementDef.getById(id) directly takes away the noise and puts the lookup in the obvious place. Still, I have to confirm that getById behaves like the old helper, in particular that it returns null for an unknown id. The opcodes that return -1 on a null element depend on that.

Changing the superclass from BaseWidget to LinkedNode matters more than a rename. I need to check that nothing reaches a ScriptHandler through BaseWidget members or casts it to BaseWidget. I also need to check that the node tables it is stored in expect a LinkedNode. The RSInterfaceParent contract only needs getId, which still returns uid times 345321709, so that part should be unaffected.

Alongside this I add the static sequence field with a short comment. The comment says it is the client build: 33 for a release candidate, 34 for work in progress, anything else live, read as sequence times -744478163. Code elsewhere probably reads this value through ScriptHandler. I'll grep to make sure every reader and writer points at this field and that nothing still looks for it under an older owner. The other renamed members must exist under their new names on Caches, WorldState, MapOrigin and the area type, or the build fails. The other files in this change cover part of that.

A test should pin down that behaviour is unchanged. The camera-focus opcode should produce the same plane, x and y for a known scene position and map base. The area-contains opcode should return 1 or 0 for the same coordinates as before. The origin and id opcodes should push the same integers, and the element opcodes should push the same name, scale and -1 results for known and unknown ids.